Every call to `clearTeams(seriesId)` in `TeamDaoImpl` compiles a new SQLite statement for the delete and never releases it. Each call therefore leaves a native statement open. The statement should be released on every path, including when the delete or the transaction fails, so repeated clears don't pile up resources.

Right now `clearTeams` compiles "DELETE FROM TeamSeries WHERE seriesId = ?" inside the transaction, binds `seriesId`, runs `executeUpdateDelete`, and marks the transaction successful. Nothing ever calls `close()` on the `SupportSQLiteStatement`, so every clear leaves a compiled statement behind. I could move to a cached shared statement the way other generated DAO methods probably do, but that means adding a field and acquire/release handling. The smaller fix is to keep the per-call statement and close it.

I'll compile the statement before `beginTransaction` so it is already in scope inside `finally`. There I close it in its own try/catch that swallows exceptions, then call `endTransaction`. That order means a failed close can't stop the transaction from ending or hide the original exception. If compilation itself throws, no transaction has been started, which is fine. A test should check that the rows for the given `seriesId` are deleted and that other series' rows remain. It should also check that the statement is closed even when `executeUpdateDelete` throws.